The drawer's Widgets page is always empty. The phone's installed widget providers never show up, so the home canvas has no way to get a widget: there is nothing to find, search for, or drag out. I want the page to list every widget provider on the device, filtered by the search text like the other pages. Long-pressing a provider and dropping it on the canvas should place that widget where it lands. It should start as a placeholder at the provider's minimum size and get bound, with the bind permission asked if needed, so it then shows and is saved like any other widget.

Today the `rows` computation in `AppDrawer` returns `emptyList()` for `PathType.Widgets`. `canvasObjectFor` only maps apps, links and the clock to canvas objects. Its doc comment says widgets are not placed this way, and any other entry falls to `else -> null`. So even if a provider row existed, lifting it would place nothing. There are two gaps: no source of providers in the drawer, and no mapping from a provider entry to a canvas object.

For the source, I give `AppDrawer` a new `widgets: WidgetHostManager` parameter. Listing providers through the app widget manager can be slow, so I don't do it inside the `remember` block. I load it with `produceState`, keyed on `widgets`, starting from an empty list, and run `UpdateValueCoroutine(widgets)` to fill it off the main thread. That state is typed `Any?`, so I cast to `List<*>` and `filterIsInstance<WidgetInfo>()` rather than trusting the type. Then I filter by label against the trimmed query. Each provider becomes a `ShortcutItem.ProviderShortcut` carrying its letter from `letterOf(it.label)`. `providers.value` must join the `remember` keys, or the page would stay empty after the list arrives. The filter uses `contains` with `ignoreCase`, so an empty query shows everything, the same as the contacts page.

For placement, I add a `WidgetItem.ProviderItem` branch to `canvasObjectFor` that calls `WidgetCanvas.placed(id, at, entry.provider)`. That builds an unlocked, unbound placeholder with id -1 at the provider's minimum size. I build it this way instead of binding inside the drawer: binding can need the permission activity and a result, and the drawer is dismissed by then. So the canvas side calls `onUpdate(env)` on the new `WidgetCanvas` right after `addItem` and `setIcons`, and the bind flow starts from there. That call site in the launcher screen also has to change to keep the object returned by `addItem`. Every caller of `AppDrawer` must now pass the host manager; I still need to check them all. I also update the doc comment so it no longer lists widgets among the entries that are not placed.

Edge cases: a provider list that arrives after the page is open has to recompose the rows, which the new key handles. An empty result leaves the page empty, as before. A refused bind probably leaves a placeholder on the canvas, and the placeholder path has to tolerate that. A test should install a fake provider, open the drawer's widgets page, wait for its label to appear, and drag it onto the canvas. It should then check that the bind request (7101) is made, that the bound widget shows, and that its saved width and height match the provider's minimum size.